When a card is scanned with card.io in the top-up flow for a credit card that is not saved, the stored expiry month and year come out unpadded, for example "5" and "2031". The expiry picker stores them in two-digit form, for example "05" and "31". These raw values are also stored and submitted when the scanned expiry is invalid. Scanned expiry data should match the picker's two-digit format, and it should only be stored when the scanned expiry is valid.

Right now the scan result handler sets expiryMonth and expiryYear from String.valueOf(scanResult.expiryMonth) and String.valueOf(scanResult.expiryYear) before it checks anything. Only the text of editTextExpires is guarded by scanResult.isExpiryValid(). So the fields end up with "5" and "2031" while the picker path produces "05" and "31". Whatever later reads these fields for submission gets a format it probably doesn't expect, and it gets garbage when the scan found no valid expiry. I'll move the assignment inside the isExpiryValid() branch. There I'll pad the month with String.format(Locale.US, "%02d", ...) and take the last two digits of the year with substring(2). I fix Locale.US so the digits stay ASCII on any device locale.

AppUtils.formatExpiryDate was already called with the unpadded month and four-digit year. I want the expires text to look exactly as it did, so I'll pass it the raw scan values rather than the newly formatted fields. I haven't checked how that helper handles two-digit input. substring(2) assumes a four-digit year, which a valid card.io expiry should give. When the expiry is invalid, the fields now keep whatever they held before, probably the picker's values or empty, and I should check that is acceptable downstream. A test should scan a card with month 5 and year 2031 and assert "05", "31" and an unchanged expires text. It should also assert that an invalid scanned expiry leaves both fields untouched.